The ImageView extension helpers that paint rounded, stroked or colour-filled backgrounds and foregrounds still build their drawables with the old ShapeDrawableBuilder from the drawable package. The project is moving to the shape-builder API in the shape package, and these call sites are what still tie this file to the old one. Please move every shape-drawing helper in this file onto ShapeBuilder. The backgrounds and foregrounds must look the same as today: same shapes, fill colours, strokes, corner radii and margins. This way the old builder can eventually be dropped.

Right now every helper here that needs a shaped background makes a ShapeDrawableBuilder and sets fields on its params object: shape, fillColor, strokeColor, strokeWidth, and in setColorAsTabForeground the four margins. Except in setColorAsTabForeground, it sets corners with cornerRadius(...), and finally assigns build() to background or foreground. That covers loadColorWithRoundCorner, loadDisableIconColorRoundCorner, loadDisabledIcon, loadMediaWithBackgroundColoredRoundCorner, loadThemeColorWithRoundCorner, setColorAsTabForeground, setDisabledWithColoredRoundCorner, and both loadMediaWithColoredRoundCorner overloads. The only import of the old builder is drawable.ShapeDrawableBuilder.

The need comes from the migration. As long as this file imports the old builder, that builder can't be removed. The replacement, shape.ShapeBuilder, has the same setup but different names. params becomes attributes, fillColor becomes solidColor, and cornerRadius(...) becomes setCornerRadius(...). shape, strokeColor, strokeWidth and the margin fields keep their names. So the work is a straight rename at each call site: swap the import, swap the constructor, and rename those three members. I'll keep each function's structure and order of assignments as it is and won't tidy anything up. That way any change in how things look would come from the new builder, not from me. I could add a small local helper that wraps the common "rectangle, fill, stroke, radius" pattern, but that mixes refactoring with migration and makes the behaviour harder to compare.

Some oddities have to survive unchanged. loadDisabledIcon sets solidColor to the passed color and then overwrites it with disabled_view_bg. loadDisableIconColorRoundCorner likewise always fills with the disabled background. The comments say the overwrite is deliberate, so I'll keep both assignments in their current order. Some sites use GradientDrawable.RECTANGLE and others use a literal 0. I'm leaving those values as they are. loadThemeColorWithRoundCorner sets strokeColor to -1, and the hard-coded 0xFF333333 and 0x1AFFFFFF fills stay too. setCornerRadius receives an Int in some places (radiusPx) and a value from dipToPx in others. It still needs a look whether ShapeBuilder's setCornerRadius accepts the same numeric type without a conversion. The same goes for whether solidColor and the margin fields on attributes are typed like the old ones. In setColorAsTabForeground the builder has margins and no corner radius, so I need to confirm that attributes really exposes marginLeft, marginTop, marginRight and marginBottom.

One scoping detail needs care. Inside ShapeBuilder().apply, the bare setCornerRadius call and the attributes.apply block must resolve to the builder. In loadMediaWithBackgroundColoredRoundCorner a local val is called attributes. It shadows nothing there because it isn't inside an apply on the builder, but I'll check it still compiles cleanly. In loadThemeColorWithRoundCorner, renaming the local state can wait; only its source changes, to builder.attributes.

Other files probably still use ShapeDrawableBuilder. They move separately, so I won't delete the old class from here. I'll grep for remaining imports of drawable.ShapeDrawableBuilder before anyone removes it.

For testing, the useful check is that the drawables come out equal. For a few representative helpers, I'd build the background through each function and assert the resulting drawable's fill colour, stroke colour and width, and corner radius. Cases to cover: the disabled-icon paths, where the fill must be disabled_view_bg no matter what colour is passed; the theme-colour path with its stroke of -1 and width px_1; and the tab foreground, whose left and top insets equal the corner radius while right and bottom are zero. A screenshot comparison of a couple of affected views before and after would catch anything the property asserts miss.